When the Android text field changes in a way that is not a pure append or a trailing delete, the game gets the wrong text. This happens with autocorrect, a word replaced by a suggestion, or an edit in the middle. The game should end up with exactly the text the field shows.

Right now the text watcher compares only lengths. It computes diff as the new string's length minus the old mText length. A non-positive diff posts that many deletes. A positive diff posts the tail of the new string beyond the old length as an insert. That works only if one of the two texts is a prefix of the other. If autocorrect swaps "teh" for "the", the lengths match, so nothing is sent and the game keeps the stale word. A replacement that is longer or shorter also sends the wrong characters.

I'll find the length of the common prefix of newText and mText. I'll delete everything in mText past that prefix, then insert whatever in newText follows it. The delete and insert branches become independent, since a replacement needs both. This still assumes edits are delete-at-end then type-at-end, which fits a backspace-style bridge better than computing a full diff. The edge cases to test are identical text (no events), a same-length replacement, a mid-string edit, and clearing the field. mText presumably still needs to be updated afterward, which the following code should handle.